The profile menu does not build, because its state updater refers to view model and profile members that don't match the current ProfileMenuViewModel and Profile model. It should compile and still fill the menu's name, avatar and background color from the loaded profile.

ProfileMenuStateUpdater sets viewModel.currentName from the profile first, so the view model and the copied state hold the same name. It then updates viewModel._uiState, and builds the avatar URL from profile._url cast to String, falling back to "", with profile.avatarType. It also reads profile.avatarBackgroundColor. Those names are unclear and don't line up with what the rest of the menu uses. updateProfileNameFlow already reads and updates uiState directly on ProfileMenuViewModel, so I switch to that. On Profile I use url, avatarTone and avatarColor.

Passing profile.url straight into FormattedImgUrl drops the cast-and-fallback. I still need to check that url is a non-null String; if it can be null, the "" fallback has to stay. The other menu files get the same kind of cleanup: events move onto the ProfileMenuEvent interface, and the launcher calls updateProfileNameFlow. A test should check that after the update, profileName equals currentName, avatarUrl is the H200 URL built from url and avatarTone, avatarBackgroundColor comes from avatarColor, and profileChanged is passed through.